The tab tests that load a saved file all break now that the app's load action shows a file browser with a grid instead of the old list dialog. The Governors, Multi-core and Voltage tab tests each need to pick a saved file reliably in that browser, through one shared way of doing it.

Today GovernorsTabTest holds a static chooseFile that casts the latest dialog to AlertDialog and walks its ListView adapter, comparing each item to the name as a string. MpdTabTest borrows it through GovernorsTabTest, and VoltageTabTest hand-rolls the same idea, asserting that item 0 is "stock_table". The file picker is now a file browser whose entries sit in a GridView (R.id.file_grid) as BaseFileNode objects. So the cast, the string comparison and the fixed index no longer hold. The browser also probably fills its grid in the background, so the adapter can be null or empty at first.

I'm moving chooseFile into TabTestSupport, which every tab test already uses, instead of leaving it on one test class. It finds the grid in the latest dialog and waits with waitFor until an entry's getName() matches. Then it clicks that position. The lookup has to tolerate a null adapter. Governors, Mpd and Voltage all call it, and the tests should still pin down that loading restores the saved values.